The wallpaper view still uses APIs that the rest of the codebase has moved away from. These are how the screen type is picked, how resize is listened to, and how the renderer is released. It needs to move to the current interfaces so it keeps building and stays consistent with the other wallpaper and widget code that is being migrated alongside it.

Today, WallpaperView picks the screen once in onLandscapeLoaded. It creates WallpaperViewController when FeatureFlags.isFullWallpaper is set, and CompactWallpaperViewController otherwise. Once the first explicit updateScreenSize has run, it registers sizeListener on stage.resizeSignal. In dispose3, when landscapeLoaded is true, it disposes the screen and removes the listener from renderer.stage.resizeSignal, then calls renderer.release() last. Related code elsewhere is moving to other interfaces: the stateManager action, Clock, AppHolder.get().context, and event removal through remove. So this view should follow the same pattern.

I'll switch the choice to !FeatureFlags.isCompactScreen(), which keeps the full screen as the non-compact case. Resize goes through renderer.onResize.add and onResize.remove, and release becomes renderer.dispose(). Add and remove must use the same renderer.onResize so the listener really detaches. The existing ordering stays as it is: register only after the first size update, remove only when landscapeLoaded, and dispose the renderer after the screen. I still need to check that isCompactScreen means the exact opposite of the old flag. A test should check which controller gets picked for each flag value, that a resize reaches the screen, and that disposing before the landscape loads still skips screen and listener cleanup but still disposes the renderer.